Several helper classes around the chronometer screen have opaque names that say nothing about their role. These are the pager's page-change callback, the tab adapter observer, the handler that hides the tools, and the display-cutout helper. Their static method and field names are just as opaque, with names like `s` and `b`. Anyone reading ChronometerActivity, BaseActivity or ToolsVisibilityController has to open each class to learn what it does. We want descriptive names, so the screen's setup reads on its own, with no change in behaviour.

Right now ChronometerActivity holds its page callback as a field typed `b_2`. It builds it with `new b_2(this)` and registers it on the ViewPager2 before `setCurrentItem(DEFAULT_PAGE)`. It also builds an `a1_2(2, mediator)` and registers it as the mediator adapter's data observer. The class docs already say what these do. One lets the selected page's fragment take the four control buttons' clicks. The other rebuilds the tabs whenever the pages change. So I'm naming them for that: `PageButtonsCallback` and `TabsAdapterObserver`. The same goes for the neighbours. `h_2` becomes `ToolsHideHandler`, with its weak-reference field `b` renamed to `controller`. Because `handleMessage` has a local variable also called `controller`, it has to read the field as `this.controller` to avoid shadowing. `p0_2.s` becomes `DisplayCutoutCompat.layoutInShortEdges`.

These are pure renames. I'm keeping the packages where they are, so only imports and references move, not the classes' locations. The alternative would be wrapping the odd names behind new types, which only adds indirection. Every caller has to be updated together: ChronometerActivity, ToolsVisibilityController and BaseActivity, plus any other users that a project-wide search turns up. The constructor arguments stay exactly as they are, including the `2` kind passed to the observer. Registration order also stays the same, so the tabs and the first page selection behave as before. A test should check that the project compiles, that the initial page routes the button clicks, and that message 11 still hides the tools.